When a picked gallery image cannot be opened, the image chooser should tell the user and stay open so they can pick again, rather than silently returning that image as the choice. The settings test for a successful pick must still pass.

Today `ImageChooserDialog` swallows a `FileNotFoundException` from `decodeSampledBitmapFromUri` with an empty catch, so a broken pick is treated like a good one. I'm making that branch show the localized message in a toast and set `exception`, so no result is returned. The decoder opens the URI twice, once for bounds and once for the real decode, and never closes either stream. I'll close both and catch `IOException`, which `close` can throw. `Waking` gets the same stream handling.

The settings test picks `content://media/external/images/media/5` and asserts the chooser finishes. Nothing stands behind that URI, so once failures keep the dialog open the test would probably break. I'll register an input stream supplier for that URI that serves a small PNG made from an 8x8 bitmap. The supplier has to hand out a fresh `ByteArrayInputStream` on every call, because the stream is opened twice and each one is closed after use. The test should still pin down that a decodable pick finishes the chooser.